The project's shared helpers and types are being moved to a consistent set of names: the random and logging utility class, the screen-constant holder, the drawing-surface wrapper and the map type that banners are placed on. The sponsor banner class still refers to the old names, so it no longer builds alongside the rest of the code. It should use the current names and behave exactly as before.

Right now SponsorBanner keeps a Placement, and setPlacement stores it and resets startTime to 0. It then offsets targetX and targetY from the placement's pixel origin by Util.randomBelow of ScreenSize.activeCount and ScreenSize.baseLevel. draw takes a Graphics and picks one of three colour variants with Util.randomBelow(3) on the first call only. drawOrFinish draws and then reports isFinished. Other classes such as ListLine, NpcSprite2 and PetMenu are being moved to Tools, GameConstants, CanvasGraphics and Picture in the same sweep. Once the old types are gone, this class will not compile unless it follows. The placement type becomes TileMap, which must still provide getPixelX and getPixelY. That probably holds, but I still need to check it.

I am doing a pure rename. I won't add wrappers or aliases under the old names, because the rest of the sweep drops them outright. Keeping both would leave two names for one thing. Semantics must not drift. The target still has to land within the same ranges, and the colour choice still has to happen once and then stick. The comment in setPlacement still names ScreenSize, and ListLine has similar comments. I may leave those as they are for now, but they are stale and are worth a follow-up. Callers of setPlacement, draw and drawOrFinish must now pass TileMap and CanvasGraphics, so I will check them. A test should check two things: the target offsets fall in [0, limit) of the new constants, and repeated draws reuse the same animation.